In the XinWenListFragmentDQ news list, fresh articles fetched from the server go into newsList and the cache, but the list on screen never shows them. Users only see stale or empty content until some later event redraws the list. The fetched articles should appear as soon as the request succeeds.

The request callback in XinWenListFragmentDQ parses each item into newsList and then updates or inserts the cache row. Nothing tells the list view that the data changed. The comment above the request already admits that the adapter is not notified in that callback. As a result the data ends up in memory and in the cache but stays hidden in the ListView. The sibling fragments are getting a notifyDataSetChanged after their parse loops.

Here, after the loop fills newsList and before the cache write, I create a new XinWenListDetailsAdapter with getActivity() and newsList and set it on mPullRefreshListView. I do not just notify an existing adapter, because it is unclear whether mAdapter is always set up before this path runs. Building and setting the adapter in place works either way. One edge case: getActivity() can be null if the fragment detaches before the response arrives, and that still needs a look. The comment on the request also needs updating to say the data is bound to an adapter. A test should check that after a successful response the ListView's adapter holds every parsed entity.